In PersonInfoPresenter, the code that builds the birthday and gender modification requests stores the nested "param" payload in a variable named `jsonBasicData2`. The name says nothing about its purpose and hides which object is the envelope and which is the payload. Readers should be able to tell that at a glance. Behaviour must stay exactly the same.

Both the birthday and gender builders put "biz" and "entry" on `jsonBasicData`. Each then creates a second JSONObject, puts one field in it (`birth` or `gender` from `userInfo`), and attaches it under the "param" key before calling `mView.showModifyUserInfoDialog`. The second object is called `jsonBasicData2`, which reads like a copy of the first rather than the payload it actually is. The fix is a local rename in both methods to `param`, matching the key it is stored under. Each variable is local to its own method and its own try block, so giving both the same name causes no collision.

I could instead pull the shared envelope-building into a helper, since the two methods are nearly identical. That is a bigger structural change than a naming cleanup needs, so I'll leave it for now. Nothing outside these two methods refers to these locals, so nothing else needs updating. The JSON produced is identical. A test, if there is one, only needs to check that the dialog still receives a "param" object holding `birth` or `gender`.